The generated app component builds the string provider, the preference service, the application instance and the application context provider. But the injectors look these up under other names: the user settings, the session store, the context and the auth repository. Those names do not exist on the component today. The injectors also need an account repository that is part of a reference cycle, and no such slot exists to resolve it. Without all of this, the injectors cannot be wired. The component should expose each binding under the name the injectors expect and provide the account-repository slot, so the graph compiles and injection works.

Right now the component's initialization sets up several providers. It creates stringProviderProvider. It creates preferenceServiceProvider. It holds the application in applicationInstance. It builds applicationContextProviderProvider as a double-checked provider that depends on the preference service and the photo-cache interceptor provider. It also creates sdkConsentInitializerProvider as a DelegateFactory for a cyclic binding. The injectors read other names, so they find nothing to read. I don't want to build duplicate providers under the new names, because that would also duplicate the DoubleCheck singletons. Instead I'll add public fields named userSettingsProvider, sessionStore, context and authRepositoryProvider. I'll assign each one the existing provider instance, so the scoping stays shared. The account repository and the services it needs point back to it. Because of that, it follows the same pattern as sdkConsentInitializerProvider: routerHolder is declared up front as a new DelegateFactory, and its delegate is bound later with the account's bindings.

Ordering is the main edge case. Each alias must be assigned after its source field is initialized, or it will capture null. So the new assignments go right after sdkConsentInitializerProvider and before the IndexedProvider injectors are created. The place that binds the account bindings still needs a look, to confirm it calls setDelegate on routerHolder. A test should check that each alias is the identical instance of its source provider. It should also check that an injector that uses them returns the same singleton objects.